After some author and resource-role save or delete actions succeed, the result page does not show the expected success message. The redirect's message parameter ends in a stray trailing space, so the key does not match. The redirect should carry the exact key so the localized success text appears.

In AuthorController, the success branches of the role-assignment handler and the author write handler redirect to result.sko with message=success.request.msg followed by a trailing space. The failure redirect, fail.role.delete.notexist.request.msg, has no such space. The space probably becomes part of the message parameter, so looking up the message source finds no key "success.request.msg " and the result page falls back or shows nothing. ResourceRolesController has the same trailing space in its delete and write success redirects, so I will fix both controllers together.

I could trim the parameter on the result-page side. That would hide the real mistake, though, and would make the handler accept sloppy keys. Removing the space from the literals is the direct fix. Other controllers that build these result URLs still need a look for the same pattern. A test should run each success path and check that the redirect view name ends exactly in "message=success.request.msg" with no trailing whitespace.